The activity keeps its only Handler in a field named mHandler2. The "2" suggests a second handler or a leftover copy, but there is just one. That misleads anyone reading the ad-delay and cleanup code. The field should have a plain name, and behaviour should stay exactly as it is.

MainActivity keeps one Handler. onCreate creates it, and postDelayed uses it to set up the AdView after 4000 ms, so the start page begins loading first. onDestroy calls removeCallbacksAndMessages(null) on it before destroying the adView. The field is called mHandler2, yet no other handler is declared, so the suffix suggests a sibling that does not exist. I'll rename it to mHandler. A rename is enough; changing the structure here is not needed.

The field is private, so nothing outside the class can refer to it. The uses to update are the declaration, the assignment in onCreate, the postDelayed call, and the cleanup in onDestroy. I should check that no other member is already called mHandler. The Runnable body keeps its log tag "BPG" and its messages, and the delay stays the same. No new test is needed beyond a compile, plus a check that the ad still appears after the delay and that destroying the activity before then still cancels the pending callback.